The refund screen still calls the backend with plain `http://` URLs, both for loading the user's info and for submitting a refund request. Every backend call in the app should use `https://` so that no request goes out over an unencrypted connection. The refund screen needs to follow suit.

In `RefundMoneyActivity`, two `ApiRequest` calls have their full URL written out as a string literal. One fetches `userInfo/getInfo` and returns a `UserInfoResponse`. The other posts to `payment/refund` when there is no refund application yet. Both literals start with `http://`. The fix is to switch only the scheme to `https://`. Host, path, parameters and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But every call site across the app hardcodes its own full URL. The same scheme change is happening in `BikeDetailActivity`, `RescueDetailActivity` and `RideNumCardFragment`, including the admin host on port 9002, where the port stays. Staying with inline literals keeps this a narrow, low-risk edit.

I still need to grep the rest of the project for remaining `http://` endpoints. I also need to check that any network security config or cleartext allowance does not conflict. A test should assert that both requests target an `https://` URL with the same path as before. It should also check that the refund flow still handles success and failure as it does now.